The RTSP dispatch code calls its request sender through single-letter members: sender.i builds a request, sender.o sends it, sender.n resends, sender.b holds the CSeq counter, and sender.d is the owning client, which needs a cast to RtspClient. The comments have to explain what i, o and b mean, and the code is hard to read, review or change safely. The sender's members should have descriptive names that say what they do, and the owning client should be available with its proper type, so callers need no cast. Behaviour must not change.

In DispatchRunnable, the redirect path and the code-4 success branch both call sender.o(sender.i(2, sessionId, a map of Accept/application/sdp, uri)). The authentication retry path calls sender.n() and then sets client.hasRetriedAuthentication. The inbound-request handler reads sender.d, casts it to RtspClient, and after sending its reply raises sender.b to Math.max(sender.b, cseq + 1). None of these names says what it does, so comments carry the meaning. Those comments also go stale easily.

I plan to rename the members on the sender class: i becomes buildRequest, o becomes send, n becomes resend, b becomes cseq. I'll also change d into a client property typed as RtspClient, which removes the cast. A type alias or wrapper could work too, but that keeps the cryptic names alive on the class. I'll fix the comments that name sender.i, sender.o and sender.b so they stay true after the rename. Every argument and call order stays the same. The max logic for cseq is untouched, so CSeq 7 with the counter at 5 still gives 8, and a counter at 10 still stays 10. The cast on d could fail at runtime today. Once the property is typed, the compiler has to prove the client is an RtspClient where the sender is built, so I'll need to check how the sender gets its owner.

The sender class itself changes, and so does every other place that uses i, o, n, b or d. Other files probably reach these members too, so I'll search the whole project for them. A test should pin down the cseq update after handling an incoming request, for both the raise and the keep case. It should also check that the redirect and the code-4 branch still send a request with code 2, the session id, the Accept header and the given URI.